The alert topics screen does not work. The topics list never appears properly: the list is created without a usable layout, the topic updates are wired through calls that make no sense, and leaving the screen does not reliably stop updates. The loading progress dialog also stays up after the topics arrive. The screen should show the topics, close the dialog once they load, and stop updating when the view goes away.

Right now the fragment calls members with unclear one-letter names. It calls m() on the subscription when the view is torn down. It calls p(AndroidSchedulers.a()) and r(...) on the observable from manager.getAlertTopics(). It also builds the RecyclerView's LinearLayoutManager with no Context. These are RxJava 1 types, Action1 and rx.Observable, so the intended calls are unsubscribe(), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). LinearLayoutManager needs the fragment's context, like the DividerItemDecoration next to it already receives. I'll use those real APIs and not add any wrapper.

The progress dialog shown while topics load is never closed anywhere in this path. The natural place to close it is in the subscriber's call(), after the adapter items are replaced and notifyDataSetChanged() runs. That call() runs on the main thread because of observeOn. dialogFragment may be null, for example when no dialog was shown, so I guard it. Because call() runs on every emission, dismiss could be reached more than once, and that still needs a look. A test should check that the list fills from an emission, that the dialog goes away, and that nothing reaches the adapter after the view is destroyed.